The sleep timing screen still casts every findViewById result to RelativeLayout or ImageView by hand. The casts add noise and now stand out against the cleanup being done across the other activities. The screen should read cleanly and behave exactly as it does today.

In the setup of SleepTimingActivity I look up the timing_left and timing_right containers and the submit image with explicit casts, then attach onDecreaseClick, onIncreaseClick and onSubmitClick as method references. The casts are left over from when findViewById returned a plain View. With a generic findViewById, the assignment target already fixes the type. So the casts do nothing except clutter the code and trigger redundant-cast warnings. HomeActivity, FrequenciesActivity and the others are getting the same treatment, and this screen should match them.

I only drop the casts. I keep the local variables so the listener wiring reads as it does now. Type safety is the same as before: a layout mismatch still fails at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. No imports change, because RelativeLayout and ImageView are still named as the declared types. There is no new logic to test. A quick check that the left, right and submit taps still adjust the minute value and submit is enough.